The TranslationHelperResolver in the keyboard's text module uses a Koin API that Koin marks as internal, so the build warns or fails under strict compiler settings. The module should compile cleanly, and the resolver should keep resolving TranslationHelper from the right scope exactly as it does now.

TranslationHelperResolver is a function object that returns a TranslationHelper. Its invoke resolves the helper with the stored qualifier and parameters. When the component is a KoinScopeComponent it looks in that component's own scope, so scoped definitions are found. Any other component falls back to the root scope. Part of that lookup probably touches a Koin member annotated with KoinInternalApi, likely the root scope accessor. Koin treats that annotation as an opt-in requirement, which is why the compiler complains.

I could rewrite the lookup using only public Koin API. But it is not clear that public calls give the same scope-or-root fallback, and changing resolution risks subtle behaviour changes. So I opt in narrowly with @OptIn(KoinInternalApi::class) on invoke alone, plus the import. That keeps the exemption local and does not opt in the whole file or module. Behaviour stays the same. Existing tests should still confirm that scoped definitions resolve from the component scope and that non-scope components hit the root scope.